The home-page tile tests label themselves "Job 2" in their class and method comments. That is a planning label that means nothing to a reader of the test suite. The comments should just describe the behaviour under test, so they stay meaningful once the plan is gone.

The javadoc on MainPageTilesTest opens with "Job 2 on a 720x1280 phone", and the comment on unreadableCachedTilesAreRebuilt begins with "Job 2:". The label adds nothing a reader can act on. It points at some outside plan rather than at the behaviour, and it will go stale. The rest of each comment already says what matters: takings, the go-to-cash button and tiles are visible and respond to touch on a 720x1280 screen, and a cached tile list that no longer parses is dropped in favour of the defaults.

I will strip only the prefix and keep the sentences as they are, capitalising "On" and "A" where the sentences now start. I am not rewording or renumbering anything else. No test logic, rule or assertion changes, so there is nothing new to verify. Other test files probably carry the same "Job N" labels and probably need the same cleanup, which still needs a look across the suite.